The order-adjustment screen still sends its confirm-out and code-submission requests over plain HTTP, along with the user's session cookie. The same endpoints elsewhere in the app are moving to HTTPS, and every backend call should use HTTPS so that these requests travel over an encrypted connection.

In OutAdjustActivity, two requests are built with OkHttpUtils.post() against hard-coded "http://" URLs. One is the confirmOut order endpoint. The other is the delivery submitCodes endpoint, which sends the order's seller org id as dealerid. Both attach PreferenceStore.getCookie() as a header, so that cookie and the order data go out unencrypted. Other activities have the same pattern: OutPurchaseActivity, StoreAdjustActivity, OutDispatchActivity, OutOrderDetailsActivity and InAdjustActivity. Each one hard-codes its own host. Newer Android versions probably also refuse cleartext traffic by default.

A shared base-URL constant would be neater. But every activity inlines its own literal, and the hosts differ between files, so I am only switching the scheme on each literal. Paths, headers and params stay as they are. I still need to search the whole project for any remaining "http://" endpoints and check the network security config. A test should confirm that both calls target https URLs with unchanged parameters.